The text-drawing code is hard to read and easy to get wrong. The bold font field used for the title, loading and game-over screens and the scrolling name banner is named as if it were small, though it holds the large bold font, so a comment has to warn about it. Calls to the text drawer pass bare numbers such as 1, 9 and 10 for alignment. The existing names for those bits are misleading: the value that centres text is called "left", and the bit that keeps the caller's clip is called "top". I want honest names throughout, with identical rendering.

In the controller's init, `smallBoldFont` is assigned `Font.getFont(FACE_PROPORTIONAL, STYLE_BOLD, SIZE_LARGE)`, and a comment admits that it holds the large bold font. Every place that sets this font draws headline text: the scrolling name-entry banner, the three lines of state 31, and the loading message in state 66 and in the loading screen. The name is simply wrong, and the comment exists only to make up for it. I will rename the field to `largeBoldFont` and drop the comment. The stray `Font.getFont(..., SIZE_LARGE)` call whose result is thrown away I leave alone. It is outside the scope of this cleanup.

The bigger readability problem is the anchor argument to `GameUtils.drawText`. Inside drawText, bit 1 shifts x left by half the text width, so it means horizontal centre. Bit 2 right-aligns the text, and bit 4 stops drawText from replacing the caller's clip. Bit 8 is already called `ANCHOR_BOTTOM`. But the constants are declared as `ANCHOR_LEFT = 1` and `ANCHOR_TOP = 4`, which says the opposite of what those bits do. This is probably why callers pass raw numbers: the names would read as wrong. So the fix starts in GameUtils. I rename bit 1 to `ANCHOR_HCENTER` and bit 4 to `KEEP_CLIP`, keep the values, and update the checks in drawText and in the boxed-text routine that ORs in the clip bit. The paged-text helper also has parameters named `lineGap` and `yContent`. The first shadows a static field, and the second is really the anchor, so those become `color` and `anchor`, and the body uses the static `lineGap` directly.

With honest names in place, I replace the literals in this file. A plain `1` becomes `ANCHOR_HCENTER`. The `9` under a sprite becomes `ANCHOR_HCENTER | ANCHOR_BOTTOM`, and the `10` on the name banner becomes `ANCHOR_RIGHT | ANCHOR_BOTTOM`. The about screen's copyright line and the level-score and total lines get the same treatment. The board renderer's calls with 1, 2, 8 and 2|8 are converted the same way. I could have added new constants next to the misnamed ones and left the old names in place. That would keep a trap for the next reader, and since the constants are compile-time finals, renaming costs nothing at runtime.

The edge case that matters is preserving every bit pattern exactly. `ANCHOR_HCENTER | ANCHOR_BOTTOM` is 9 and `ANCHOR_RIGHT | ANCHOR_BOTTOM` is 10, so the output is unchanged. I must not turn 9 into something with `KEEP_CLIP`, or drawText would stop resetting the clip for that text. Calls that pass 0 stay as 0, since no bits are set. Because drawText tests the centre bit before the right bit with an else-if, any combination of those two would centre. No caller here passes both, and I should not start.

Beyond these three files, I still need to search the project for any other reference to `smallBoldFont`, `ANCHOR_LEFT` or `ANCHOR_TOP`. Each such reference will fail to compile after the rename, which at least makes it easy to find. Any remaining raw anchor literals elsewhere are worth converting, but they are not required for correctness.

A test should pin down that the constants keep their values: the centre bit is 1, the right bit is 2, the clip bit is 4 and the bottom bit is 8. It should also check that `largeBoldFont` is the large bold proportional font. Ideally, a rendering check of the name banner, the state-31 message and the level-complete screen should produce the same text positions and clipping as before, because this change should be purely cosmetic.